The test harness drives the app through Robolectric against a real backend, but it cannot check how screens behave when there is no network. We need a way for test steps to run as if the device were offline, so every request fails to connect quickly and reliably. Normal networking must come back afterwards so later steps and tests are unaffected.

Host today only helps drive flows against a working backend: it logs in, waits on conditions through waitUntil, and taps screen words. Nothing lets a test simulate a dead network. Turning off Wi-Fi is not possible because the app's HTTP code runs on the JVM under Robolectric. Pointing the app at a bogus server URL would mean touching app configuration. The cleanest hook is the JVM-wide ProxySelector, which URL-based HTTP clients probably consult. I can install a selector that sends every URI to an HTTP proxy on 127.0.0.1 at a port where nothing listens. Connections are then refused at once instead of hanging on DNS or timeouts.

To get a closed port, I open a ServerSocket on port 0, read its port, and close it. There is a small race if something else binds that port, but that is acceptable for tests. select returns that one proxy only, so the client does not retry elsewhere. The steps run as a Runnable, and the previous default is restored in finally, even if an assertion throws. LoginActivity's countdown timer also needs cancelling in onDestroy, probably so a failed offline login does not leave ticks running past the activity. A test should check that an offline login shows failure and that a request made afterwards succeeds normally.